The bill-type list adapter, along with other adapters and activities, loads images through short, unclear calls such as g_2.a().a(...), which hide what each call does. These call sites should use the image loader's readable API, so the code can be followed and kept up to date.

In BillTypeListviewAdapter, each row sets its title and, when getIconUrl() is not empty, loads the icon into holder.leftIcon through g_2.a().a(url, view). The names say nothing. g_2.a() acts as the singleton accessor and the second a is the display call. I'll switch the import to ImageLoader and call ImageLoader.getInstance().displayImage(url, holder.leftIcon). The Util.isEmpty guard stays as it is, so rows with an empty URL still skip the loader. The two-argument overload keeps the same shape, with no options and no listener.

This needs doing the same way across the project so the two styles don't linger side by side. Most of the other adapters use displayImage with getBaseDisplayImageOptions().build(). The activity's options builder uses named builder methods, and its d_2 options type becomes DisplayImageOptions. A test should check that a row with an icon URL still loads it and that an empty URL makes no load call.